The data-binding implementation classes look up view ids through `R.ViewId.<name>`. The standard Android resource class has no such nested class; view ids are generated under `R.id`. So these static initializers fail to compile, and the build fails for every binding class that fills `sViewsWithIds`. This affects `LayoutSignInelligibleBindingImpl` and a number of other binding implementations. The lookups should use the normal id references so the project builds again. The slot numbers and the views they map to must not change, because `mapBindings` and the constructors depend on those positions.

In `LayoutSignInelligibleBindingImpl`, the static block builds `sViewsWithIds` as a `SparseIntArray`. It maps seventeen view ids to binding slots 1 through 17, with slot 0 kept for the root. Every key is written as `R.ViewId.img0`, `R.ViewId.tvDesc` and so on. The build resolves view ids as fields of `R.id`. A reference to `R.ViewId` therefore probably points at something that does not exist, and that breaks compilation. It is the only thing wrong here: the names and the order are otherwise consistent with what the constructor is meant to read.

The fix is to point each key at `R.id.<sameName>` and leave everything else as it is. I could add a `ViewId` alias class, but that would hide the problem and would need its own upkeep. Hardcoding ints would break whenever resources are regenerated. `R.id` is what data binding expects. I'm keeping the names exactly as they are, including odd spellings elsewhere such as `recycelerNovelList` and `seach_his_icon`, plus the capitalized `ItemImage`. These have to match the ids declared in the layout XML, so changing them would need XML edits and would risk a mismatch. The same class name appears in many binding files (the sign reject dialog, coupon, talk type, search history, index title and recommend layouts, and more). All of them need the same treatment, and I should search the whole project for any remaining `R.ViewId` use.

The key edge case is slot order. The integer value next to each id must stay the same. The constructors cast `bindings[n]` to specific view types, so if any index moved, a view would land in the wrong field or throw a ClassCastException. For testing, the first check is that the project compiles. After that, I'd inflate this layout through its binding and assert that fields such as `tvClose` and `progressBar2` are non-null views of the expected type.